The market production-area application form has several bugs. Reopening the screen shows the data from the last visit, because the same form is reused for the life of the app. Changing the origin location keeps a previously chosen production area that may no longer belong to it. Two photos taken twelve hours apart at the same clock time get the same file name. Launching the camera without camera permission crashes the app. If the activity is recreated while the camera is open, the photo path is lost and the shot cannot be attached. Every visit should start with a clean form, and photo capture should be reliable.

Right now getInstance caches the fragment in the static mFragment and hands back that same object every time. Every field, whether text views, picked codes or the photo path, survives from one visit to the next, so a user who comes back sees the last application half filled in. I want getInstance to return a fresh MarketCdApplyFragment on each call. I considered keeping the cache and clearing fields on entry, but that means listing every field and keeping the list current. A new instance is simpler. Once getInstance stops using it, mFragment is probably unused, so I need to check whether it can go. I also need to check whether any caller depends on getting the same object back.

In the location picker callback, choosing a new origin updates localtionStr, tv_hqszd and localtionCode but leaves the production area alone. originIdStr, localtionCodeStr and tv_szcd keep values chosen under the old origin, so the form can submit a pair that does not match. When the location changes I clear those two strings and the tv_szcd text, so the user has to pick the area again.

The photo file name uses the pattern "yyyyMMdd_hhmmss". The hh part is the 12-hour clock, so 02:00 and 14:00 on the same day give the same name, and the later photo overwrites the earlier one. Switching to HH removes that clash. Two shots within the same second still share one file, as the existing comment says. That case is much narrower and I am leaving it alone. Around startActivityForResult, only ActivityNotFoundException is caught today. A SecurityException, thrown when the camera permission is missing, escapes and crashes the app. I add a catch for it that shows a toast.

mPictureFile is set right before the camera opens and read when the result comes back. If the system destroys the activity in between, the restored fragment has a null path. I store it in onSaveInstanceState and read it back in onCreate when a saved bundle is present. To test: two getInstance calls return different objects, picking a new location empties the area field, a photo taken in the afternoon gets an HH-based name, and mPictureFile survives a save and restore.